The camera page's Robolectric test is the only place that knows how to bring CameraView up without a device. That means granting camera permission, registering back and front cameras with a video profile, switching to the SurfaceView preview, feeding the fake surface, waiting for the preview, and pushing preview frames so a snapshot gets taken. All of it is private to that test class. The magnifier's scan screen also previews the camera and captures a snapshot, but it has no test, and copying the setup would be fragile. That setup should be reusable by other tests. The camera test's name should also match what it actually checks.

Today ToolCameraTest does everything inside one class. It has private helpers: waitFor idles the main looper up to 250 times with 20 ms sleeps, find walks the view tree for a view of a given type, and camera reads the engine's mCamera by reflection. The test method itself registers the cameras and profiles, switches the preview to Preview.SURFACE, runs postCreate/resume/visible, calls surfaceChanged on the fake holder's callbacks, and waits for isPreviewing. After the shutter click it builds an NV21-sized frame (width × height × 3/2) and keeps invoking the preview callback until the crop fragment appears. None of that is tied to ToolCameraActivity except the final condition. The magnifier's ScanActivity hosts a CameraView too, and I want to test its capture path the same way.

I'm lifting these pieces out as top-level internal functions in the same file. The first is setUpCameras, covering permission, the two CameraInfo entries and the QUALITY_LOW profile the Camera1 engine reads. The second is startPreview, which takes the ActivityController and the CameraView. The third is feedFrames, which takes the view and a done predicate. waitFor and camera become internal as well, since a caller needs to wait on its own conditions. find stays private because only startPreview uses it. I prefer plain functions over an abstract base test class. The scan test lives in a different package and has nothing else in common with the camera test, and composition keeps each test's flow readable. Internal visibility is enough because both tests sit in the same module's test source set, probably.

The split points follow what varies between callers. The activity has to be created and started before the caller can reach its CameraView. startPreview then must set the preview type before postCreate, because the preview is chosen when the view attaches. So startPreview takes a controller that is already started, not a class to build. feedFrames takes a predicate because the camera page ends on a crop fragment while the scan screen ends on a started activity. The frame buffer is still sized from the current previewSize, read once up front, and the callback is re-invoked on every waitFor iteration. A single frame isn't enough, since the snapshot is taken from whichever frame arrives after the shutter request. That is worth keeping in the doc comment.

Some edge cases remain. camera() reaches into mCameraEngine and mCamera by reflection, so it only works with the Camera1 engine, and a CameraView upgrade could break it for every caller at once, not just one test. ShadowCamera's static camera info and the camcorder profiles are set per test. Robolectric probably resets shadows between tests, but I should still check that calling setUpCameras in two test classes doesn't collide. In the scan screen the CameraView is nested inside a scan view, and that is fine because startPreview searches under the view it is handed.

While I'm here, the test name cameraPageFlashSwitchShutterAndBack promises a back step the body never exercises. Its doc comment lists flash, switch and shutter only, so I'm renaming it to cameraPageFlashSwitchAndShutter. The test otherwise keeps its flash and switch assertions and its final check that the crop page's path exists.

The refactored camera test must behave exactly as before. That means torch on flash, the front camera (last opened id 1) previewing after the switch, and the crop page receiving an existing file. The new scan test should pin down the rest. It should check that tapping capture and feeding frames starts PhotoViewActivity, that the image path it gets exists, and that its back button finishes it once loading completes.